The logging calls in the third-party login presenter wrap their message in a redundant `(Object)` cast. It adds clutter and does nothing. The calls should read as plain `log.debug("...")` so the code is easier to read and matches the same cleanup in the other presenters and activities.

In `ThirdPartyLoginPresenterImpl`, three `log.debug` calls cast their argument to `Object`. These are in `login`, in `performLogin`, and where the user is saved to `DbUserCache`. The argument is either a string literal or a string concatenation, so the cast only sends it to the `Object` parameter the method already takes. Dropping it should not change which overload is picked or what gets logged, as long as the logger has no separate `String` overload that behaves differently. That probably holds, but I should check the logger type once. The `"save db user:" + user.toString()` expression keeps its existing behaviour, including calling `toString()` on `user`.

The same cast removal is going into `OtherProfilePresenter` and `BindSocialAccountActivity`. `ProfilePresenter` is dropping `(BaseAnimatorSet) null` and `(LayoutAnimationController) null` casts, plus their imports. I'll keep this file to the logging casts and leave the login flow alone. No new test is needed beyond making sure it compiles. Debug output should be unchanged.